The class that reads bytes from a record shares the name `Buffer` with `java.nio.Buffer`. That makes signatures ambiguous to read and risks picking the wrong import. The class should be known as `ByteStream` everywhere it appears in method signatures. That includes the `FlagConfig` readers, `HitTarget.decode` and `ConfigLoader.readReflectionTable`. The project must still compile, and every decoder must produce the same results from the same bytes as before. This is a naming change only: no parsing behaviour should move.

`FlagConfig` has a cluster of near-identical readers: `readOpcode`, `decodeOpcode`, `parseOpcode` and `handleOpcode` handle a single opcode, while `readAll`, `parseAll`, `decode` and `load` loop over opcodes until a 0 terminator. Each one takes a `Buffer` and calls `readUnsignedByte` or `readUnsignedShort` on it with an unclear integer argument. The name `Buffer` says little about how the type is used, which is sequential reads from a position. It also probably clashes with `java.nio.Buffer` for anyone reading or importing it. Now that the type is being called `ByteStream`, every signature that names it has to follow, or the build breaks.

Java has no type alias. Keeping a thin `Buffer` subclass or wrapper for compatibility would leave two names for one thing and invite mixed usage, so I'm changing the parameter types directly. The duplicated readers in `FlagConfig` are tempting to merge while I'm in here, but I'm leaving them alone. Their bodies, including the fresh `flags = new boolean[400]` on opcode 2 and the `try` wrappers in `decodeOpcode` and `decode`, stay exactly as they are. That keeps this a pure rename with nothing to review beyond the type name.

Beyond this file, `HitTarget.decode` and `ConfigLoader.readReflectionTable` take the same parameter and need the same treatment. Any other signatures, fields and locals that still use `Buffer` still need a search. I also need to check that no file now imports `java.nio.Buffer` where the project's own type was meant. A test should confirm that the project compiles. It should also feed a fixed byte sequence through `FlagConfig`'s readers and `HitTarget.decode` and check that the resulting flags and the decoded value are unchanged.